RoomTipsTest is flaky in its tap sequence on the room's talk area. Each tap is meant to be a brief press at a set moment, but a running animation can push the clock forward by seconds in one idle step. A tap then becomes a long press, or the timing between taps breaks. The test should move time only as it says, so its lamp and tip checks are reliable.

Today the test enters room 10001, finds the lamp layout and the hcUpDownSlideView talk area, and taps a third of the way down with a 50 ms press. It then expects the own lamp at once. While Robolectric's choreographer runs unpaused, one idle carries a running animation all the way to its end, which can be seconds of clock. So a finger that should be down for 50 ms can stay down long enough to count as a long press. Likewise, the 1 s spacing the batch relies on between taps can pass when it shouldn't.

I'd rather not shorten the animations or add waits around each tap. Calling ShadowChoreographer.setPaused(true) before the first tap makes frames follow the clock the test advances. It needs a comment explaining why. Probably other tests in this suite need the same treatment. A test should pin down that the first tap shows exactly one lamp child immediately.